In the home app grid, regular app tiles sometimes show up with the wrong image scaling and without their name after scrolling or refreshing. Every normal app item should always display with its standard image layout and its label, whichever cell it reuses.

getView recycles convertView through the ViewHolder. The data branch only loads the icon with Glide (centerCrop, a 0.1 thumbnail). The branch before it, which handles a special cell, probably changes the ImageView's scale type and hides mTvHomeAppItem. Once such a view is recycled for a normal app, nothing resets those properties, so the tile keeps the special cell's look. This is the usual ListView/GridView recycling bug: any property one branch changes has to be set again by every other branch.

I'll record the ImageView's scale type from the inflated layout when the holder is first built, keep it in the ViewHolder, and restore it together with View.VISIBLE on the text before loading the icon. Reading it from the view, rather than hardcoding a ScaleType, keeps the XML as the single source of the default. The special branch still needs a look to confirm it sets everything it relies on. A test should bind the special item and then a normal item to the same convertView, and assert that the scale type matches the layout default and the label is visible.